The image-loading calls in this adapter, and in the other list adapters and detail screens, go through an entry point with unclear single-letter names (`b.f(...).k(...).w(...)`). No one can tell what they do without digging. Each row's picture should load the same way through the image library's normal, readable API, so this code can be maintained.

Right now `Frg21Adapter` binds each row by passing `binding.ivImage` to `b.f(...)`, then calling `.k(item.getRead_url())` and `.w(binding.ivImage)`. The behaviour is probably fine: load the item's read URL into the row's image view. The trouble is that `c.d.a.b` and its one-letter methods are unclear names. Nothing in the adapter says what they do. I want the Glide chain instead: `Glide.with(binding.ivImage).load(item.getRead_url()).into(binding.ivImage)`. The call shape stays the same, so the behaviour should not change. I keep the view-scoped `with` rather than switching to a context. That ties the request to the view and the screen holding it, as the current first call seems to do.

The selection logic and the `dataBinding.c()` path I leave alone. The same replacement has to happen everywhere this pattern appears. That includes the home, tab and classify adapters, and the activities that call `e(mContext)`, which map to `Glide.with(mContext)`. It also needs a check that the library resolves under its package in the build. A test should bind a row and confirm that `ivImage` gets a load request for that item's read URL. It should also confirm that a recycled holder shows the new item's image.